Toast messages across the app go through an unclear helper, c0, in package b.s.a.d.k. Its methods h1 and T0 say nothing about what they do. In this dialog, and in the other screens and callbacks that show a toast, the call sites should name a readable toast utility. The user-facing messages and the moments they appear stay the same. This makes the code easier to read and maintain.

JobHoursLoadingDialog shows toasts with c0.h1(getContext(), …) in three places. Two are validation messages for an empty job type or an empty amount in addRequest. The third is the "nothing to delete" message when there is no record. The name c0.h1 hides the intent, and the same pattern appears in many fragments, dialogs and observer callbacks. I am routing these calls through ToastUtils in app.util.toast. Call sites that use h1 move to ToastUtils.show, and call sites that use T0 move to ToastUtils.showToast. Keeping two entry points rather than folding them into one is deliberate. The two old methods may behave differently, for example in duration, and I have not confirmed they are the same, so collapsing them could quietly change behaviour.

In this file the only edits are the import and the three calls. The message strings and the surrounding checks stay as they are. That includes the equals("") checks, which would still throw if the job type or amount is null; this step leaves that alone. Other files need the same swap. StoragePermissionListener keeps its old import for now, so it probably still uses c0 somewhere and needs a look. A test should check that an empty job type shows the same "请选择小时工班次！" text through the new helper.